When no OAID service can be used on a device, the id lookup stops without producing a usable device id, so login has no client id to send. If no id service is available, the device info should work out an id itself, and lookup errors should go to the ad log.

In loadDeviceId, this provider first checks the global settings for a value. If no service package was found and isAvailable() is false, it tells a DeviceIdStore from DeviceInfoHolder.idStore that the OAID is unavailable, through onOaidUnavailable(). Exceptions go to ErrorLog.report. I want the no-service branch to hand over to the device info so it computes its own id, such as a Widevine, Android or cached id, rather than only recording that the OAID is missing. So I take DeviceInfoHolder.instance, a DeviceInfoProvider, and call its loadDeviceId(). That is the same call a last-in-chain fallback provider will make, so both paths end in one place. Service bind failures should also end there, by saving a null OAID.

Error reporting moves to a logging object whose log(Throwable) writes the stack trace to AdLog. The Google and Zui providers need the same rename, and the holder's field and type still need a look across the project. A test should start up with no vendor service installed. It should check that the fallback is chosen and the device id is not blank, and that the login then uses that id as its client id.